In the pager adapter's page setup, the image view is held in a local called imgFlag, which suggests a country flag rather than a page image. The name misleads readers. It should describe what the view actually is, and behaviour must stay exactly the same.

When a page is instantiated, the adapter inflates R.layout.viewpager_itembg and looks up the view with id R.id.flag. It then sets that view's image from imageIds[position] and attaches a PageClickListener that captures the adapter and the position. The local holding this view is named imgFlag, echoing the layout id. That name implies flag imagery, but the view just shows the image for the current page. I'm renaming the local to pageImage, in line with the other descriptive renames going in alongside this one, such as dayOfWeek in the clock renderer and context/intent in the temperature receiver.

Renaming the layout id as well would be tempting. That touches the XML and possibly other references I would have to check, so I leave R.id.flag alone and change only the local. This is a pure rename within one method. Existing pager tests should still pass: each page shows its image and its click reports the right position.